The contest detail click handler, like several other click handlers and listeners in the app, calls into the video player library and the Kotlin runtime through short, meaningless names such as x0_2, d3.d_2, e7.c0_2, d7.m_2 and n5.b_2. Nobody can tell from reading it what a call like player.p(false) or player.J() does, which makes the inline video and attendee-dialog code hard to review, debug or upgrade. The wanted outcome is that this code refers to the library's documented public classes and methods, and behaves exactly as it does now.

The handler switches on action. Several branches null-check the fragment and the contest item, then either open the attendee dialog with the user id turned into a string or hand the item to onContestItemSelected. One branch hides the preview images and builds a player inline. If the fragment has a context wrapper, it builds a player and stores it in fragment.player, turning playWhenReady off. It makes a DefaultDataSourceFactory with a user-agent built from the app name. It lazily creates a shared SimpleCache in VideoCache.cache under the exoCache folder, wraps it in a CacheDataSourceFactory, prepares a ProgressiveMediaSource, attaches the player to the PlayerView and starts playback. A last branch opens FullVideoActivity with the video path and the current duration, then resumes the inline player.

Every one of those steps goes through an unclear name: x0_2 and x0_2.b_2().a() for the player and its builder, p, S and J for its methods, e7.c0_2.w for the user-agent, d7.m_2 and n5.b_2 for the cache evictor and database provider, and d3.d_2.k, h and i for the null checks. Their meaning comes through only from context, such as the "this$0" message strings or the way the values are used. The need is readability. The logic itself is not in question.

I'll map each name to its public counterpart. The player is SimpleExoPlayer, built with SimpleExoPlayer.Builder(...).build(). p(boolean) becomes setPlayWhenReady, and J() becomes getDuration(). The user-agent comes from Util.getUserAgent. The cache takes a NoOpCacheEvictor and an ExoDatabaseProvider. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping their existing message strings. The one place that needs care is S(mediaSource, true). The library has no two-argument prepare, so the call maps onto the three-argument form. I'll write prepare(mediaSource, true, false) so that resetPosition and resetState are explicit, which is probably what the short call meant. I'll check that this matches the player version in the build. I won't rewrite the Kotlin-style null checks into plain Java checks or restructure the branches. That would change exception types and messages, and it mixes a rename with a behaviour change. A pure rename stays easy to review.

Edge cases stay exactly as they are, and I'll confirm that. With no context wrapper, player stays null and every later player call is skipped. Each click replaces fragment.player with a new player. The cache is created only once, because VideoCache.cache is checked for null first. The fullscreen branch still calls checkNotNull on fragment.player, so it throws if inline playback never started. I'm not touching that control flow here. It is worth a separate look later. The duration is still narrowed to an int.

The same renaming has to happen everywhere these names appear, or the build will mix both forms. FeedDetailClickListener builds its player and cache the same way, through AppUtils.mediaCache, and uses l_2 for the media source where this file already uses ProgressiveMediaSource. ClickActionHandler uses d_2 for its null checks. ScrollListener implements xi.d_2 and NestedScrollView.b_2, which become the RxJava Consumer and OnScrollChangeListener. Other files probably need the same sweep. I'll search the whole project for each old name and clean up the imports as I go, including the leftover ones in this file.

Testing should fix the behaviour in place rather than the names. The build should compile against the real library with no old identifiers left. Clicking play should leave a prepared player in fragment.player, with playWhenReady true at the end, and a second click should reuse the same cache instance. The attendee branches should pass String.valueOf of the user id, so 42 becomes "42", and should throw on a null user. The fullscreen intent should carry the videoPath built from mediaBaseUrl, the event id and the video name, and the player's duration.